A brushable block (suspicious sand or gravel) can roll an extra bonus item that drops when the player finishes brushing. That pending bonus lives only in memory, so it is lost if the chunk unloads or the world is saved and reloaded before brushing is done. The bonus should survive saving and reloading, so players get the drop they were promised.

The mixin on BrushableBlockEntity keeps a `cfs$bonusLoot` ItemStack on the block entity. When the content drops, it spawns that stack as an item entity through `serverLevel.addFreshEntity`, then sets the field back to `ItemStack.EMPTY` so a second `dropContent` call cannot drop it again. Nothing writes the field to NBT, so an unload or save/reload in the middle of brushing resets it to empty, and the roll is silently lost. Re-rolling on load would be wrong, because it could change or duplicate the reward. Persisting the stack itself is the honest fix.

I plan to inject at the TAIL of `saveAdditional` and `loadAdditional`, so vanilla's own item and loot-table handling runs first. I'll use the registry-aware `ItemStack.save` and `ItemStack.parseOptional` under a namespaced key. I'll only write the key when the stack is non-empty. On load, a missing key must reset the field to EMPTY rather than keep a stale value. I also need to import `CompoundTag` and `HolderLookup`. A test should save a block entity with a pending bonus, reload it and finish brushing, then check that exactly one bonus item drops. It should also confirm that an entity with no bonus loads as empty.